Three Robolectric test classes (SplashFlowTest, OlderGenerationTest, OlderScreensTest) each carry an identical private helper that collects the visible, non-blank texts under a view in layout order. The copies can drift apart. Make one shared version available to every AppTest subclass.

Each of those three subclasses of the abstract AppTest base defines its own private visibleTexts(view). Each copy walks the view tree recursively. A view that is not VISIBLE contributes nothing. A TextView contributes its text if that text is not blank. A ViewGroup contributes its children's texts in child order. Because the copies are identical, the natural home is AppTest, which already holds shared helpers such as destination(activity) and the looper-idling code. I am choosing a public member of the base class over a top-level utility function because the tests already inherit from AppTest. That way none of their call sites needs to change.

AppTest needs imports for View, ViewGroup and TextView. The three subclasses have to drop their private copies. A private member with the same signature would probably clash with the inherited one. I keep the logic exactly as it is in the copies. The behaviour to pin down is that hidden subtrees are skipped and blank texts are filtered out. Once the copies are gone, the subclasses' View, ViewGroup and TextView imports may be unused and still need a look.